LanguageSelectionModel's equality check depends on an opaque helper, h_2.a from s7, and the class is hard to read. The codebase is moving to the standard Kotlin runtime equality call. The language list's equality behaviour must stay exactly as it is today, including two null names comparing equal.

Right now equals compares the string fields langName, subName and shortFom through h_2.a. The comment says that helper is chosen so two null names still compare equal. After the strings, it compares isSelected with ==. The helper's name says nothing about what it does. Other files are already moving from s7.h_2 to kotlin.jvm.internal.Intrinsics, for example the resolved-fragment args and the ads initializer. So I'm replacing the import and the three calls with Intrinsics.areEqual. That is the null-tolerant, value-based comparison the comment describes. I'm keeping it rather than switching to Objects.equals so this file matches its siblings.

The order of checks and the early returns stay as they are. The comment still names h_2.a, so it should probably be updated to name the new call. The f8.O_2 import is untouched, and whether it's still needed is worth a look. A test should show that two models with null langName and otherwise equal fields are equal. It should also show that a difference in any string field, or in isSelected, makes them unequal.